The cluster-item mapping for search results no longer compiles against the current place model. The model now exposes the place identifier as `id` instead of `placeId`, and score formatting is no longer an extension on the score. The map clustering code needs to build again, with results grouped and rated exactly as before.

Today `toClusterItems` goes through the search results in two passes. The first pass groups identifiers by location in `placesWithSameLocation` and reads `result.place.placeId`. The second pass builds each `ResultClusterItem`. It takes the place's own identifier for `placeId`, and it leaves that identifier out when it lists the other places at the same location. It formats the rating with the extension-style call `formatScore(roundHalfScores = true)` on the score. Elsewhere the model has moved from `placeId` to `id`, as the click handler's `PlaceArgs` shows. Formatting probably became a plain function that takes the score first and the rounding flag second, so these call sites break.

I only rename the reads to `id` and call `formatScore(it, true)` inside `let`. Null scores then still give a null rating. The `ResultClusterItem.placeId` parameter name stays as it is, so the item's API does not change. I still need to check the exact `formatScore` signature. A test should pin down three things: places sharing a location list each other but not themselves, places without a location are skipped, and half scores round the same way as before.